The Koin definition that builds MusicEditorViewModel no longer matches the view model's constructor. It imports ActionProvider from an old package and asks for an untyped UiRequestHandler. The module should resolve the same dependencies the view model now declares, so that the editor compiles and the correct music track provider gets injected.

The definition gets its dependencies from the Koin scope. It imports ActionProvider from app.video.ui.editor.timeline.tools.music.effect, and it resolves the qualified "musicTrackProvider" as a bare UiRequestHandler. MusicEditorViewModel now takes an ActionProvider from app.music.editor.effect and a musicTrackProvider typed UiRequestHandler<TrackData, Fragment>. The raw type no longer lines up with that parameter, and the old ActionProvider import points at a different type. My fix is to switch the import to the app.music.editor.effect package and request the fully parameterized handler. That requires importing androidx Fragment and com.fenriro TrackData. Casting at the call site would be the other option, but it would hide a mismatch that the generic signature is meant to catch.

The named("musicTrackProvider") qualifier stays the same, so the binding that provides it still needs a look. It has to be declared with matching generics. I'm not sure a type-argument difference changes Koin's lookup key, but matching them is the safe choice. The constructor is now internal, so this definition probably has to sit in the same module as the view model. A useful test is a Koin module check that starts the graph and resolves MusicEditorViewModel without errors.